In the ad promo post view, user names can show the word "null" or a stray space when a user has only a first name or only a last name. Comment authors with no first or last name show a blank name. Names should show cleanly in every case, falling back to the user's plain name for comments.

For the post header, the view already uses `name` when both `firstname` and `secondname` are null or empty. Otherwise it builds "$firstname $secondname". If only one part is present, Kotlin string templates turn a null into "null", and an empty part leaves a leading or trailing space. The comment list is worse. It joins `commentObject.user.firstname + " " + commentObject.user.secondname` without any check, so null parts print as "null", and a user with neither part shows just a space.

I'll use `orEmpty()` on each part, join them with a space, and `trim()` the result. The header's existing empty check still covers the case where both are missing. For comments I'll add `ifEmpty { user.name }` so they fall back the same way the header does. That assumes `user.name` is a String in the comment user model, which I still need to check. Tests should cover one-part names, null parts, and both parts missing.